When the daily energy read from the band is at or below its step limit, the day's value is pushed up toward the limit. Energy 40 with limit 100 becomes 80, while the hourly record keeps 40. So days disagree with their own hours, and weeks built from days are wrong. Low daily energy should be kept as it is, the same way hourly energy is.

In ReadDailyEnergyCommand, any positive energy goes through ((energy-limit)/3) + limit. That formula is only meant to damp the part of the energy above the limit. When energy is below the limit, the difference is negative. Integer division then gives a value between energy and limit, so 40 and 100 give -60/3+100 = 80. The hourly path already leaves energy at or below the steps alone, so the two disagree. I'll put the formula behind a check that energy > limit and leave the value unchanged otherwise. I won't try to clamp or rewrite the formula. Energy equal to the limit would give limit either way, and zero is still skipped by the outer check that energy > 0.

The test in MGActivityTrackerTest currently asserts "DAY … 80 100" and says the daily formula has no guard. It should now expect "DAY … 40 100", matching the hour's "40 100", and the test name and comment need to change to say the day keeps its hour's energy. Weekly totals probably sum days, so that is the consistency the test pins down.